The static factory that builds a prescription message in PrescriptionMessage names its local variable medicalMessage. That name is misleading, since the object is a prescription message and not a medical one, and it makes the class harder to read. The variable should carry a name that matches its type. Behaviour must not change.

The obtain method takes prescriptionId, diagnose and therapeutic. It creates a new PrescriptionMessage, sets the three fields through their setters and returns the object. The local is called medicalMessage. That name is probably left over from a similar message class, and it could make a reader think the method builds some other message type. I'll rename it to prescriptionMessage so it matches the class and the method's purpose. That is a purely local rename: the setter calls and the returned value stay exactly the same.

I'm not changing the method's signature or restructuring it, because the only problem is clarity. Since the variable is local, no callers or other files are affected. There are no edge cases to handle. An existing or simple test should check that obtain returns an instance whose prescription id, diagnose and therapeutic match the arguments passed in, before and after the rename.